On the visit list, when a user posts a new comment or reply on a post whose comments are collapsed to three rows, the post switches to the expanded state: the toggle reads "折叠评论" (collapse comments). The list still shows only the few rows that were there plus the new one, though, not the full thread. After posting, the expanded state should actually show every comment, so the label matches what is on screen.

Today, after a top-level comment or a reply succeeds, the handler refreshes the count from `pinglunBean.getData().getComment_count()` and checks `talklist.size()`. If it is at most 3, it hides `pinglunlin`. Otherwise it sets `num[0] = 1`, sets `pingluntv` to "折叠评论", and shows the toggle. Nothing replaces `talklist`, so the row is marked expanded while the adapter holds only the partial list. The next tap on the toggle probably reads `num[0]` as expanded and collapses, so the user never gets to see the full set.

The fix sits in the else branch of both handlers. I clear `talklist`, fill it from `comment`, and call `visittalkAdapter.notifyDataSetChanged()` before setting the expanded state. The full-list data is apparently already in `comment`, so I need no extra request and no call into the toggle's click handler. I should confirm that `comment` holds the complete, updated list, including the new entry, at that point. The branch with three or fewer rows stays as it is. I also update the comments so they say the row expands to every comment. A test should post to a post with more than three comments while collapsed. It should assert that the adapter then holds all of them, the label reads collapse, and the next tap collapses.